Scanning a QR code whose text only looks like a URL, such as a javascript:, file: or content: string, hands it to an outside app when only web links should open. Separately, the home-screen shortcut the app creates has no proper name. Only http/https links should open, and the shortcut should carry the app's visible label.

In the scan result handler, the contents go to URLUtil.isValidUrl before an ACTION_VIEW intent is started. That check accepts many schemes besides web ones, such as file, content, javascript and about. So QR text the user never meant as a web link still reaches another app. URLUtil.isNetworkUrl accepts only http and https, which matches what the comment means. I'll update the comment to say "web URL". Everything else still falls through to the qr_invalid_url toast. A test should check that an https string launches the view intent and that a file: or javascript: string shows the toast.

In the shortcut code, EXTRA_SHORTCUT_NAME is set to getApplicationInfo().name. That field is the manifest's Application class name and is probably null or a class path, not a label. The usual fix is loadLabel(getPackageManager()), which returns the label users see, and I convert it to a String. The rest of the shortcut extras stay as they are.